The system sign-in dialog never tells whoever opened it how it ended. If the user signs in successfully, or backs out and cancels, the caller gets no answer and cannot carry on. Whenever the dialog closes, by either route, the caller should get one result in the app's usual answer form: a success code with "Signed in", or a failure code with "Sign in cancelled". Other screens and list handlers that attach a dismiss listener to their dialogs should keep working as they do now. This file should also keep compiling against the renamed activity constants.

DismissListener is only a View.OnClickListener today. It holds a variant byte and an AppDialog, and onClick switches on the byte. Every branch dismisses the dialog. Some branches first read TaskSheetActivity.requestCode, TaskTimerActivity.requestCode or TicketLinesActivity.requestCode into a local that nothing uses. Nothing in the class can react to a dialog closing, so it cannot be passed to setOnDismissListener, and the sign-in dialog has no way to report back.

The sign-in dialog can close in two ways. The Post button runs the sign-in in ActionClickListener5: it checks the code and PIN against the local user and, on a match, sets AppGlobals.signInCode and dismisses the dialog. The user can also close the dialog without signing in. Only a dismiss listener sees both endings. If I reported from the Post button instead, cancelling would go silent, and I would have to take care not to report twice. So the answer comes from onDismiss. It decides the outcome from AppGlobals.signInCode: if it is non-empty, the result is "0" with "Signed in"; otherwise it is "X" with "Sign in cancelled". Both go into a SparseArray at keys 0 and 1, the same form the other ResultListener4 implementers already read with AppUtils.getString.

I am extending DismissListener rather than writing a new class. It is already the dialog-closing helper and already dispatches on a byte. Other owners, such as screens and list handlers, can register it as a dismiss listener that does nothing. A second constructor takes an Object owner and a byte and leaves alertDialog null. The existing constructor stores the AppDialog as owner, so the new field is always set. In onDismiss only variant 3 does anything, and it casts owner to ResultListener4.

Edge cases follow from this. An instance built with the owner constructor must never be used as a click listener, because onClick would dereference a null dialog. A variant-3 dismiss listener needs an owner that really implements ResultListener4, or onDismiss throws ClassCastException. Calling isEmpty assumes AppGlobals.signInCode is never null, which still needs a check. I also need to see whether showSystemSignIn clears signInCode before it opens the dialog. If a previous sign-in left a code behind, a later cancel would be reported as "Signed in".

The other changes here are mechanical. The activities' constants are now NO_FLAG on TaskSheetActivity and DEFAULT_CODE on TaskTimerActivity and TicketLinesActivity, so cases 8–16, 18–20, 27, 28 and the default read those names instead. The values go into the unused local as before, and each branch still just dismisses. AppGlobals.showSystemSignIn has to attach this listener with variant 3 and the caller as owner, and wire the Post button through the new ActionClickListener5 constructor. Callers that open the dialog then need to handle the result in their onResult.

A test should dismiss a variant-3 listener with signInCode empty and assert that the owner receives "X" and "Sign in cancelled". It should then set a code and assert "0" and "Signed in". It should also check that listeners with other variants never call the owner, and that onClick still dismisses the dialog in a TaskSheet case, a TaskTimer case, a TicketLines case and the default case.